The registration screen is hard to read and maintain because almost every call it makes goes through single-letter method names: the account field's validator setup and check, the phone-number test, the verify-code request, the Rx chain steps, the verify-result getters, logging and the keyboard helper. The reset-password and bind screens already use descriptive names in places, so the code is also inconsistent. I want this screen to call the same helpers under clear, meaningful names, matching the sibling screens, with registration behaving exactly as it does now.

Right now this screen attaches a regex validator to etAccount through `a(...)` and gates the code request and the buttons' enabled state on `etAccount.b()`. It picks "phone" or "email" with `Utils.c(account)`, requests a code with `ApiPostServiceV3.a("unique", type, account)`, and chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `.a(RxResultHelper.a())` and `.a(new Action1...)`. On the Next click it calls `getApiService().a(...)` and reads `c()`, `d()`, `a()` and `b()` off VerifyResultEntity. Nobody can tell what any of these do without opening the callee, and the comments have to spell out the same opaque names.

Much of this maps onto names the other screens already use or are moving to. ResetPasswordActivity already says `Utils.isPhoneNumber`. BindPhoneEmailActivity already calls `ApiPostServiceV3.requestVerifyCode` and `AndroidSchedulers.mainThread()`. So I'm not inventing a vocabulary here, just pulling this screen into line. The sibling screens move to `addValidator`/`validate`, `subscribeOn`/`observeOn`/`compose`/`subscribe`, `Logger.d` and `getCaptchaVerify` at the same time, so everything lands on one set of names.

The main risk is mapping each letter to the right method, because the same letter means different things in different places. In the Rx chain, `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`. The `.a(AndroidSchedulers.a())` call is `observeOn(mainThread())`. The `.a(...)` taking the RxResultHelper transformer is `compose(resultTransformer())`, and the final `.a(Action1)` is `subscribe`. On VerifyResultEntity, `c()` is the success flag, `d()` is the phone, `a()` is the email and `b()` is the code. I must keep the existing logic: if the phone is null, the email is passed, and the code is still stringified by appending an empty string. `Logger.a` becomes `Logger.d`, `ViewUtils.a(this, root, btNext)` becomes `adjustForKeyboard`, and `getApiService().a(...)` becomes `getCaptchaVerify(...)`. I also update the comments that quote the old names so they read naturally: `etAccount.validate()`, `Utils.isPhoneNumber(account)`, and `getPhone()`/`getEmail()`/`getCode()`.

I'm not restructuring anything. I could collapse the duplicated methodName/type variables in the Next handler, or convert the anonymous classes to lambdas as the reset-password screen does. Either would make it harder to check that the change is purely a rename, so both stay as they are.

What else must move together: the declarations themselves need these names. That means the validating EditText class, Utils, ApiPostServiceV3, the API service interface, RxResultHelper, VerifyResultEntity, Logger and ViewUtils. Whether each one is renamed where it is defined, or already exposes the name, still needs a look. Every other caller of the old names has to be updated in the same pass, or the build breaks. ResetPasswordActivity, BindPhoneEmailActivity and VolDetailFragment are among them, and a project-wide search for the old call sites is still needed. One thing to keep in mind is that ResetPasswordActivity calls `ApiPostServiceV3.sendVerifyCode` while this screen and the bind screen use `requestVerifyCode`. I'll check whether those are really two different methods or the same one under two names.

For testing, behaviour should be identical. The request button enables only while the account passes the combined email/phone regex. Checking cbUse enables Next only when validation passes and the trimmed code is non-empty. The request is sent with "unique" and the right type. A successful verify starts RegisterCompleteInfoActivity with the phone if present, otherwise the email, plus the code and the type. A failed verify shows the verify-code-error toast. The work runs on the io scheduler and the callbacks run on the main thread.